The app's screens are moving to the AppCompat action bar and support widgets, and the Robolectric tests for the topic questions screen no longer hold up. They read the title through the framework action bar and count rows by asking the RecyclerView how many child views it has. That only works while every row happens to be laid out on screen. The tests should keep checking the same things: the topic title, one entry per question, expanding and collapsing the answer, and surviving recreation or a stop/restart. They should read these in a way that still holds under AppCompat and RecyclerView recycling.

Right now the questions test asserts `activity.getActionBar().getTitle()` against the topic name. Once `QAActivity` and its siblings extend an AppCompat activity with a support toolbar, that framework call probably returns null, so the title has to come from `getSupportActionBar()`. The counts are the other weak spot. `list.getChildCount()` reports only the row views currently attached. It matches the question count only while all of them fit in the test's window. With a longer asset file, or different item heights after the theme change, it silently undercounts. Likewise `list.getChildAt(0)` and `getChildAt(1)` assume that child index equals adapter position.

I'll switch every count to `getAdapter().getItemCount()`. That measures the data the screen is meant to show: the question count, then that count plus one after expanding, since the answer is its own item, and back again after collapsing. The same applies to the two lifecycle tests that check the list after `recreate()` and after stop/restart. For reading row contents I want the view for a given adapter position, whether or not it is attached. So I'll go through a shared `Screens.item(list, position)` helper, and the other screen tests can use it the same way. I won't scroll the list and then index children, because that still ties the test to layout timing.

One edge case is the expand click. I keep the `row` reference fetched before clicking and use it again for the icon checks and the collapse click, rather than looking the row up again. The answer is then read from position 1, directly after the first question. The test should pin down the support action bar title, the item counts before and after expand and collapse, the answer text built from the label and option, and the expand-more and expand-less icons. The main screen, road signs and flashcard tests need the same changes, and the tab checks go through `TabLayout` accessors.